In the navigation panel, the current item is supposed to be scrolled into view, but this only happens when part of it is already visible. An item that is fully off-screen, or only partly visible, is not brought into a comfortable position inside the margins. It should scroll into place whenever it is not entirely within the visible area.

Right now the code shrinks scrollBounds by 40 at top and bottom and then calls itemView.getLocalVisibleRect(scrollBounds). That call ignores the rect's incoming value and overwrites it with the visible part of the item in the item's own coordinates. It returns false when nothing of the item is visible. So an item that is completely scrolled away never triggers smoothScrollTo, which is the opposite of what's wanted. The 40-pixel margins are also thrown away, and the height() later used in the scroll offset is the item's visible height, not the viewport's.

I'll compute the item's full bounds, map them into this panel's coordinates with offsetDescendantRectToMyCoords, and scroll unless scrollBounds fully contains them. This keeps scrollBounds intact, so the margins and the one-third offset mean what they say. A test should check three cases: a fully hidden item scrolls, a partly clipped item scrolls, and a fully visible item inside the margins does not.